The list activity for damage reports works, but it is hard to read. It launches the register and edit forms with a bare request code of 13 and checks for that same number when results come back. It compares list positions against a literal -1. It keeps casts that do nothing, and it uses leftover names such as intent2 and arg0. I want this screen tidied so that each of these values says what it means, in line with the related list screens, without changing what the user sees or what gets returned to the calling screen.

This activity shows the damage list with a search box, a select-all checkbox, and register, edit, delete and clear-archive actions. The register and edit paths both call startActivityForResult with the literal 13. onActivityResult reloads every row through displayResults when requestCode is 13 and the result is RESULT_OK. A comment explains that 13 is shared by both forms, because the number tells the reader nothing by itself. When the user checks a row, the handler asks getListView().getPositionForView for the position. It returns the row only if the position is not -1, and otherwise the activity stays open.

Nothing is broken, but the magic numbers are fragile. If someone changes the request code in one launch call and forgets the check in onActivityResult, the list silently stops refreshing after an edit. I plan to use a shared named request code, FormConst.REGISTER_FORM, on both sides. A constant used at every site keeps them in step by construction. That is better than a private static field here, because the info list activity is being moved onto the same shared constants, and one place for request codes is easier to audit. The -1 becomes ListView.INVALID_POSITION. That is the value getPositionForView returns when the view is not in the list, so the check keeps the same meaning and now says so.

The casts on szkAdapter.getItem(i) and sel.get(0) look redundant. The adapter and the selection list are probably typed to TLSDamagesSzkSzk, and putExtra already takes getItem(position) without a cast. I still need to confirm the generic types of szkAdapter and of the list that sel comes from, because removing a cast that was really narrowing would stop compilation. I am renaming intent2 to intent in closeForm and in the checkbox handler, since no second intent is in scope in either method, and renaming the unused arg0 parameters in the dialog listeners to v. These renames are local and change nothing at runtime.

The risky edge is the request code's value. Within this activity, behaviour is kept as long as both calls and the check use the same constant, whatever its number is. I still need to look at whether anything else depends on 13 specifically. TabsActivity, a fragment, or the base ListOptionMenuActivity might forward or compare request codes. If so, those places need the same constant, or REGISTER_FORM has to stay equal to 13. The comment in onActivityResult should name the constant instead of the number. It should keep its note that a successful result reloads through getAll, so the search text stays in the box but no longer filters the list. That behaviour is unchanged and still surprising.

Other things stay as they are. The select-all loop still touches only the filtered rows in the adapter. The edit path still reloads the entity by id and attaches its images and codes before passing it on. The checkbox handler still saves the search query in the session before finishing. The new import of FormConst is the only addition the file needs.

A test should pin down three things. Returning RESULT_OK from the register form or the edit form triggers a reload. Checking a row that is in the list sets RESULT_OK with that row under the szkSzk extra and finishes. A checkbox whose view resolves to INVALID_POSITION leaves the activity open and sets no result. A build check covers the removed casts.